Across the ad adapters, every read or write of the ad id or page is wrapped in an `((AdBase) adData)` cast, with an `AdBase` import carried along. This is noisy and repeated. The fields should be accessed directly on `adData` so the adapters stay readable, with no change in behaviour.

In TouTiaoInterstitial's load path, the code builds a fresh TTAdNative, then gets the code id by calling `TouTiaoSDK.parseCodeId(((AdBase) adData).adId)`. The `AdBase` import exists only for that cast. The sibling adapters (TouTiao banner, InMobi, Smaato, Vungle, the self banner and offer wall) use the same pattern for `adId` and `page`, and I am updating them together. They only need to compile against `adData.adId` and `adData.page` directly. That is probably because the field type the base adapters declare now exposes those members. I still need to look at how `adData` is declared in `InterstitialAdAdapter`.

Here I drop the cast and the now-unused `AdBase` import. Nothing else changes. The AdSlot builder, `setSupportDeepLink(true)` and the callbacks stay as they are. If `adId` is null or malformed, `parseCodeId` handles it exactly as before, because only the cast goes away. A test should confirm that the adapter compiles without the import. It should also confirm that the code id passed to the AdSlot matches `parseCodeId` applied to the configured adId.